The table-definition cache in the def package does nothing: removeFromDefTableCache just throws UnsupportedOperationException. Any statement that changes a table's SYSCOLUMNS or SYSINDEXES rows fails when it tries to drop the stale definition. We need a real cache of table definitions, shared by all sessions and keyed by schema and table id, so definitions are not reread from the catalog on every lookup and can be dropped when a table changes.

Today defCache has a single method, removeFromDefTableCache(int, int), and it throws. Nothing else in the def package can cache a definition either: defTable, defSchema and defRoutine are all being filled in at the same time. Its getDefTable() finds the SYSTABLES row and takes the rest of the definition from the cache, or from the catalog when it isn't cached. So defTable needs package-level getTable and putTable, and callers outside the package need the public remove.

I'll keep one static collxnHashtable keyed by the string schemaId + "." + tableId rather than something more elaborate. The key is unambiguous because ids are integers and the dot separates them. putTable takes its key from the table's own getSchemaId() and getTableId(). Removing an id that isn't cached should be a harmless no-op, and it no longer declares dbexcpException. That probably means some callers' catch clauses need a look. A test should show that put then get returns the same instance, that remove makes get return null, and that different schema/table pairs never collide.